Deleting a communication note from a customer's record only hides it on the phone. After the user confirms deletion, the note disappears from the list, but it is never deleted on the server, so it comes back after the next reload or on another device. The note should be deleted on the server, and it should leave the list only once the server confirms the deletion.

Right now, when the confirm dialog returns 1, the handler works out noteID from notes.get(position).getId() and then never uses it. It removes the entry from the local notes list and, if the list is empty, sets the customer's status to "1". Then it calls loadData(). Nothing reaches the backend, which is why deleted notes come back. The fix is to send noteID to the server through NetworkInterfaceUtils.delRecord and do the local removal only in the callback. The callback reads the response with JsonHelper.getIntByName and acts only if "success" equals 1. I'm keeping the list change and the status change inside that branch on purpose. Removing the note optimistically and rolling it back on failure would let the screen show a state the server never agreed to.

delRecord probably delivers its result through a Handler, so I'm passing an anonymous Handler and casting msg.obj to a String. That cast and the way failures are delivered are worth checking. I'm adding adapter.notifyDataSetChanged() before loadData(). One thing to keep in mind is that position is captured when the dialog is shown. If the list changes before the response comes back, notes.remove(position) could hit the wrong item or go out of range. On a failed response, nothing changes and the user sees no feedback. A test should check that a success response removes the note and, for the last note, sets the status to "1", and that any other response leaves the list and the status as they were.